The error-raising helper class does not build against the real libraries the app ships with. It implements small local interfaces for database functions, filters and mappers, and it reads stored transport contexts through local builder, priority and context types instead of the Google datatransport runtime. Its fallback branch and its `test` method also call into notification helpers whose meaning is unclear. I want the class to compile against the actual datatransport runtime and RxJava, so the rest of the project can rely on standard APIs. Reading transport contexts from the database must keep working exactly as before.

Today `ErrorRaiser` implements `f3`, `d3`, `DatabaseFunction`, `Filter` and `Mapper`, and its instance behaviour depends on `kind`. In the branch that walks a cursor, it builds a `TransportContextBuilder` from `TransportContext.builder()`. It sets the backend name from column 1, assigns the public `priority` field through `Priorities.forValue` on column 2, and assigns the `extras` field from column 3. A null string stays null, and anything else is decoded with Base64 flags 0. Another branch reports whether a cursor has any rows. Every other kind casts its argument to `Throwable` and passes it to `ir.dorravo.notification.m.b_2.a`. A separate `test` casts its argument to `f_2` and calls `d_2.a`.

The local interfaces and builder types are what tie this class to code I want gone. The real datatransport `TransportContext.Builder` has no public fields, so the field assignments have to become `setPriority` and `setExtras`. The integer-to-priority conversion should use `PriorityMapping.valueOf`. For the interfaces, I will collapse everything into RxJava's `Function<Object, Object>`. That is the one contract callers probably still need. The filter role and its opaque `test` helper go away. Keeping `Filter` with a real predicate type was possible, but `test` only routed to an unclear notification helper, so I drop it rather than carry that dependency. `get()` stays, since it belongs to `f3` or `d3`. The switch method probably already has the `apply(Object)` signature. I still need to check that it matches, including the `throws Exception` that RxJava's `apply` allows.

The default branch changes meaning. Instead of treating the argument as a Throwable, any kind other than 3 or 4 returns the argument unchanged. Callers that built this with other kinds expecting the old conversion still need a look. So do callers that used the class as a `Filter`, `Mapper` or `DatabaseFunction`.

A test should feed a cursor with rows holding a backend name, an integer priority, and extras that are either null or Base64. The resulting contexts should carry the mapped priority, and null extras should stay null. An empty cursor should give an empty list, not null. The row-count kind should return true or false correctly. An unrelated kind should return the very object it was given.